The same camera-launch steps are copied in three places: the whiteboard's photo background, the image input dialog, and QR code capture. Each one builds a file under the image path, clears any old copy, and fires the capture intent. I want one shared way to start the camera so the three callers can't drift apart when it needs fixing.

Today `Whiteboard.takePictureNoCancellation` builds `mCameraFile` itself. It creates a File named "whiteboard_camera.jpg" under `CKApplication.ImagePath`, makes the parent directories, deletes any leftover file, and puts `Uri.fromFile` into an ACTION_IMAGE_CAPTURE intent. It then calls `startActivityForResult` with `REQUEST_CAMERA` on the hosting Activity. `ImageInputHelper` and `QrCodeHelper` do the same, with only the file name, request code and activity changed. Since `Whiteboard` already imports `ImageInputHelper`, I'm putting a static helper there. It takes the activity, the file name and the request code, and returns the File.

Each caller still keeps the returned File in its own field, `mCameraFile` or `mCaptureFile`, so its result handling doesn't change. In `Whiteboard`, the Uri, MediaStore and CKApplication imports become unused and can go. The cast of `getContext()` to Activity stays as it is. A test should check that the whiteboard photo flow still works after a cancelled camera, and that the answer still reaches the teacher.